The card-fight screen no longer builds against the current progress-bar, buff panel and card-adapter classes: the NPC HP bar, countdown bar, buff panel visibility and "selection full" check are all accessed in a form those classes no longer accept. The screen should compile again and show HP, countdown and buffs exactly as before.

In NpcUI, the HP bar `pbHP` is driven by Kotlin property assignment. `init` sets it to 100, and the HP update paths set it to `(currentHp / maxHp) * 100` truncated to an int. That syntax only resolves when the view's class offers a getter and setter pair Kotlin can treat as a property. The progress bar type probably now exposes only a `setProgress(Int)` method, so these assignments no longer resolve. The fix is to call `setProgress` directly with the same values. The value calculation stays as it is, including the existing behaviour noted in the comment that HP is not clamped before the percentage is taken.

The same breakage appears elsewhere and has to be fixed alongside. CardFightUIControl sets `cbProgress` the same way and reads `buffUI.childRootView`. CardFightReadyActivity reads `allCardsAdapter.isSelectFull`. These become explicit calls: `setProgress`, `getChildRootView()` and `isSelectFull()`. Nothing here should change behaviour. The check is that the project compiles, the NPC bar reads 100 after `init`, the bar follows the HP ratio after damage, and the countdown bar still reflects the remaining share of the loop timeout.